Several test classes each define their own private copy of the same helper that reads a stored preference value, or returns null when nothing is stored. I want one shared helper, so the tests read stored values the same way and the duplication goes away.

Right now MyFragmentTest and HttpDataCallBackTest each have a private static stored(key) that calls SPUtil.getString with RuntimeEnvironment.getApplication() and a null default. Both classes extend ShopTestBase, so the simplest fix is a single protected static stored(key) in that base class, with the same body and a short comment. I could have made a separate utility class, but the base class already holds the shared helpers like start and settle, so this fits better there.

ShopTestBase then needs imports for SPUtil and RuntimeEnvironment. MyFragmentTest can drop its SPUtil import, since stored was probably its only use. HttpDataCallBackTest still calls SPUtil.setString in storeUser, so that import stays. Other subclasses may have their own copies, which still needs a look. Behaviour is unchanged, so the existing assertions keep working as the check.